ShuttleCompletedFragment casts `getViewDelegate()` to `ShuttleOrderRecordDelegate?` by hand every time it uses it. If the accessor already returns that type, these casts are noise that hides what the code does. The fragment should use the delegate directly and behave exactly as before.

Today `initListener` and the work-record branch of the state handler each cast `getViewDelegate()` to `ShuttleOrderRecordDelegate?` before calling `setOrderRecordCallBack` or `showStatusRecords`. The fragment's generic base probably already ties the delegate type to `ShuttleOrderRecordDelegate`, which would make the casts redundant. I still need to confirm that in the class declaration. If the accessor returned a broader type, dropping the casts would not compile, so the compiler settles that question. I drop the casts rather than switching to `as?`. A safe cast would quietly turn a type mismatch into a skipped call, and that is worse than having the compiler enforce the type.

Null handling stays the same because the `?.` calls still skip a missing delegate. The unsend callback comment and the rest of the `apply` block are untouched. Since this is purely a cleanup, a test only needs to pin behaviour. The order-record callback should still request `getWorkStatusChangeRecord` with the work number, or an empty string when there is none. A `WorkRecordState` should still reach `showStatusRecords` with its records.